The look-around mode lets users change the search radius by swiping, but nothing guards how it behaves at the ends of the range. Swiping past "no limit" should wrap to 20 meters, and swiping back down should return to "no limit". This needs a regression test.

In look-around mode, swiping up probably steps the radius through its settings. When no radius applies, the announcement is just "4 points around". When a radius applies, it adds "within 20 meters". No code changes here, so I take the wrap-around logic to be in place already. What is missing is a test that would catch a regression at the edges, such as clamping at one end or skipping a step when wrapping.

I am adding one test to MainControlsTest, using the existing startAt, click, pick, swipe and said helpers. It starts at "Shops" in AROUND mode and switches to "Look around" from the compass mode button. It swipes up five times and expects "4 points around". One more upward swipe should wrap to "0 points around within 20 meters", and a downward swipe should wrap back to "4 points around". I trim the spoken text so trailing whitespace does not matter. Five steps to reach no limit is my reading of the step count, and I still need to confirm it against the radius table.